When a moment's image fails to load for sharing (bad URL, network error, decode failure), the app crashes or the share flow never finishes. The failure should be handled quietly: the share step should still complete and receive no image, so the user isn't left stuck or thrown out.

Right now the coroutine launched on lifecycleScope with Dispatchers.IO calls Glide.with(...).asBitmap().load(imageUrl).submit(width, height).get(). That blocking get() throws when the load fails, typically an ExecutionException. Nothing catches it, so it escapes the coroutine. The withContext(Dispatchers.Main) block that calls completion(bitmap) then never runs. Whatever state the caller set up, such as the dialog the comment mentions, is left hanging, or the uncaught exception takes down the process.

I'll wrap only the Glide call in runCatching and take getOrNull(), so a failure becomes a null bitmap and completion still runs on Main. I'm not adding a try/catch around the whole launch, because completion must still be called. I'm also not adding a CoroutineExceptionHandler, which would swallow the failure without notifying the caller. One catch: runCatching also traps CancellationException. That is harmless here, because once the activity is destroyed the withContext switch is cancelled anyway. completion's parameter must already accept a nullable Bitmap, and the callers probably need a check that they handle null sensibly. A test should make a load fail and check that completion is invoked with null.